The biometric activation callback still calls session, contract and hashing helpers whose names the rest of the SDK no longer uses. It has to be brought in line with the current accessors so that it builds against the reworked code and the activation request stays exactly the same.

Right now the callback builds a BiometricActivateModel from three sources. It reads the customer id from UserSessionHolder's session. It signs with the session key of ContractManager's contract, and a null key is passed to the signer when no contract is held. It hashes the public key with HashEncoder.hashPrefix using 64. Other parts of the codebase are moving to getCurrentUser, getSessionContract and CryptoHelper.hashPrefix, so this file needs the same renames. The biometric login callback, for example, now hashes with CryptoHelper.hashPrefix(publicKey, 64).

This is a like-for-like swap, not a redesign. The null-safe ?.sessionKey stays, so the case with no contract still hands null to the signer. The prefix length stays at 64 and the BIOMETRY login type is unchanged. I still need to check that getCurrentUser exposes customerId the same way and that CryptoHelper.hashPrefix gives the same output HashEncoder did. A test should fix dataHash for a known key, and also confirm a null session key when no contract exists.